The reels download sheet cannot be built as it stands. It implements a callback interface the ad layer does not provide. It imports the video info model from a package it does not live in. It calls page-validation and video-URL helpers from a utility class other than the one that holds them, and attaches web clients that are not the project's. It also parses page HTML through parser calls whose names are unclear. Other browser and ad classes need to reach its state. It should compile against the project's real types and keep loading a reel, reading the page and opening the download sheet.

Right now DownloadFragment depends on names that do not line up with the rest of the codebase. It implements AdCallbackReady, imports VideoInfo from app.models, and calls GeneralUtils.isValidPageSource and GeneralUtils.extractVideoUrl. It also attaches ReelsWebChromeClient and ReelsWebViewClient to the reels WebView. The ad callback the project uses is ads.callbacks.AdCallback, and the model sits under the app's models.entities package. FacebookUtils already provides isValidPageXml and extractVideoUrl, and the fragment already calls FacebookUtils.runIfFragmentActive. The browser package has ProgressChromeClient and BrowserWebViewClient, and the latter already has a MODE_INSTAGRAM path written for this sheet. So the fix is to point the fragment at those and drop the GeneralUtils import.

The video-source extraction is the one place where behaviour has to be read carefully. It calls Parser.a, then G("video") on the result, then c("src") on each element. What those calls mean is unclear, and I would rather not keep them. In jsoup terms the intent is parse the document, select every video element, and read its src attribute, so Jsoup.parse, select and attr say exactly that. The loop still overwrites videoSource on each match, so the last video element wins. An empty string still returns empty, and a null argument still throws at the !!. One thing I want to confirm is that jsoup's attr returns an empty string for a missing src, so a video without src leaves an empty result rather than a null.

The sheet's work is being split into small runnables in the same browser package. One task loads the URL or reads the body HTML back into pageUrl and documentUrl and then calls setupOptionsSheet. Another is a timer task that closes the sheet through dismissParsing when parsing takes too long. They, BrowserWebViewClient and ActivityCallback need access to the fragment. BrowserWebViewClient now casts to DownloadFragment and uses tinyDb for the c_user cookie instead of resolving TinyDB through Koin. ActivityCallback clears RedirectionStatus via tinyDb and cancels parseTimer before dismissing. So viewModel, tinyDb, mainHandler, parseTimer and findCachedView lose their private modifier. I considered adding narrow accessor methods instead, but plain visibility is the smallest change that matches how the collaborators already read the fields. Nothing outside the sheet's own helpers should start relying on them.

I'm keeping findCachedView's semantics as they are. The non-local return keeps a missing view out of the cache, and a type mismatch yields null. DelayedWebViewTask gives up quietly when the WebView is not there yet. For parseTimer, the comment already explains that it is replaced rather than reused because a cancelled java.util.Timer throws if scheduled again. Exposing the field does not change that; callers only cancel it.

The remaining call sites that reference the renamed helpers still need a look, since more files change with this one. I also need to confirm that ProgressChromeClient accepts the same (mode, fragment) arguments the old client took. ActivityCallback's DownloadBottomSheet path and VideoInfo cast depend on the same model move.

For tests, I want the extraction pinned down: HTML with several video tags returns the last src, an empty string returns empty, and HTML without video tags returns empty. I also want the FacebookUtils validation and extraction used here checked on a valid page and on garbage. And a test that findCachedView returns null for a missing id and finds the view once it exists.